The ad module decides "is the device offline?" through helpers in the analytics package, and different call sites use different ones (isNetworkError here, isOffline in the Glide helper). Connectivity checks for ad image loading should come from one shared network utility, so that every path agrees on what "offline" means.

In MtgNativeAd, when the image path is chosen, the code hides mediaView, shows contentImage, and then asks AppUtils.isNetworkError(context). If that is true it shows an error toast; otherwise it loads campaign.imageUrl. GlideUtil makes the same decision through a different helper, AppUtils.isOffline. The ad code depends on the analytics package only to answer a connectivity question, and the two helpers may disagree. I want both places to use app.network.NetworkUtils.isNetworkAvailable and negate it, so the condition still reads "no network, so show the toast". Keeping the AppUtils calls would leave two definitions of offline in place.

The import in each file changes from analytics.AppUtils to app.network.NetworkUtils. Once that is done, I should check whether any other ad code still calls AppUtils for connectivity. A test should pin down that the error toast appears only when isNetworkAvailable returns false, and that the image load is still attempted when the network is available.